GeocodeDao's query methods open database cursors and never close them. In a long-running app this leaks cursors and underlying resources, which can produce leak warnings and eventually failures. Each lookup should release its cursor once the result has been read, and return the same results as before.

Three methods in GeocodeDao run a query and read results from the cursor, then return without closing it. One walks every row with moveToNext to build a cache. The other two read a single row into an AddressInfo, chaining setters for id, type, level, name, code, latitude, longitude and bdId. Because the cursor is never closed, every call keeps database resources held until the cursor is garbage collected, and Android reports these as leaked cursors.

The simplest fix is to call cursor.close() just before each return, after all values have been copied into the result. A try/finally would also cover exceptions thrown while reading, but a plain close matches the existing straight-line style. The single-row methods must still close the cursor when no row matches and addrInfo stays null, and placing close before the return handles that. Other query methods in this class, and in other DAOs, probably need the same check. A test could run each lookup repeatedly, including misses, and assert that results are unchanged and no leaked-cursor warnings appear.